The house-ad state lives in a shared holder whose fields have misleading names. The full-screen ad reads its image from something called `fileList` or `selectedEffects` at `lastIndex`, while other fields are named like photo-editor concepts such as stickers and overlays. This makes the ad flow hard to follow and easy to break. The ad fields should carry names that say what they hold, and ad behaviour should stay exactly as it is.

Today FullScreenAdActivity picks its bitmap from `AppState2.fileList` when that list is non-empty, decoding the cached file at `AppState2.lastIndex`. Otherwise it Base64-decodes the encoded image of the entry at the same index in `AppState2.selectedEffects`. The logic is fine, but the names lie. The cached ad images sit in a "file list", the encoded-image ads sit in "selected effects", and the ad index is a generic "last index". I plan to move the ad state into a holder named for its purpose, AdData, with names like `cachedAdImageFiles`, `encodedImageAds` and `fullScreenAdIndex`. I'm not adding an alias layer over AppState2, because keeping two names for the same field would leave the confusion in place. The screen-size values that were stored in sticker and effect counters go to plainly named display fields on AppState instead, since they aren't ad data.

This is a pure rename, so the branch order and the index handling have to stay exactly the same. SplashHomeClickListener sets the index and opens the activity, and the market touch listener reads the same lists at the same index, so both need the matching renames. The class Javadoc should name the new fields too. The existing tests reset these lists and check their sizes, the native ad URL and the store link. They should move to the new names and still pass unchanged in meaning: same counts, same order, same fallback when there's no network. I still need to check any other callers of the old AppState2 fields.